The generated review-translation binding no longer compiles against ReviewTranslationViewModel2. It reads view-model state such as whether a translation is showing or being fetched, and that state is private in Kotlin. The binding needs read access to this state. Outside code must still be unable to write it.

Right now ReviewTranslationViewModel2 keeps sendingFeedback, showTranslated, showFeedbackButtons, showFeedbackResponse and fetchingTranslation as private vars. Nothing outside the class can see them. The binding in Java is being moved over to the Kotlin view model's API. It now calls getShowTranslated() and getFetchingTranslation() in place of reading fields directly. Those getters don't exist while the properties are private, so the binding can't compile. Making the properties fully public would fix that, but it would let anyone set the flags and skip whatever logic the view model uses to change them. So I'm making each one a public var with a private set. That produces a public Java getter and keeps the setter private.

The binding also calls setShowFeedbackResponse, setShowFeedbackButtons and setFetchingTranslation. Those calls need to resolve to view-model methods that are public and declared explicitly, not to these now-private setters. I still need to check that. A compile of the binding against the view model is the main test. A unit test should also confirm the flags start false.